On the timeline settings screen, the region button shows the saved region only while the "All" option is on. If a user has picked specific timeline options instead of All, reopening the screen leaves the region button without the stored region and without the all-regions fallback label. The chosen region should always be shown when the screen opens, whatever the option state, so users can see what the timeline is filtered by.

In activity_timeline_config.setLayout(), the code that reads "timeLineRegion" from SharedObject and falls back to "전체지역" when it is empty sits inside the branch where "timeLineAll" is true. When All is off, the else branch only redraws the option icons from "timeLineOption". buttonSelectRegion1 never gets its text set, so it probably keeps whatever the layout defines. The region and the All/option mask are separate preferences, so tying the label to the All branch is the bug. The fix is to move the region read-and-set to the top of setLayout, before the All check. Copying the block into the else branch would also work, but it would duplicate the code for no gain. The empty-string fallback stays as it is.

For the test, I extend the existing NoticeChatJobsTest flow. I open the config screen, tap buttonSelectRegion1, and pick item 1 in the alert dialog. I then tap buttonTimeline1, which should take All out of play. After going home, I reopen the config screen and assert that the region button's text equals RegionKorea.SIDO_TIMELINE[1]. This checks that the selection is saved and that it is drawn while All is off. I am assuming here that the dialog's items line up with SIDO_TIMELINE and that a pick writes "timeLineRegion". Both still need checking in the region selection code. The reopened screen is closed with buttonGoHome so the rest of the test runs unchanged.